When the user leaves the symbol alerts screen while an alerts request or a handler message is still pending, the late answer is still processed against a fragment that is no longer attached. This can crash or misbehave. Late results should be dropped quietly once the screen has closed.

Right now the fragment's `Handler` handles every message in `handleMessage`. A what of -1 works on `recordList` by index, and 2 shows a generic error. The `FensaLioFinished` callback in `getAlertsService` dismisses the progress dialog, logs the response and then parses it. Neither path checks whether the fragment is still attached. When a response comes after the user has navigated away, anything that needs a context or touches views can fail, because `getActivity()` returns null.

The simplest guard is to return early when `getActivity()` is null. In the callback the check goes after `dismissProgressDialog()`, so the dialog still closes whatever happens. I'm not switching to `isAdded()` or to cancelling the request on detach. A null-activity check is enough to stop the later work, and it needs no changes to `MiscFunctions`. Other callbacks elsewhere probably need the same guard and still need a look. A test should finish a request after detach and confirm nothing is processed and the dialog is still dismissed.